The view binding classes in the voice party component look up their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files: some use `views.ViewFinder`, others `viewutils.ViewFinder`. This inconsistency couples the generated-style bindings to an in-house utility that is not part of the standard ViewBinding toolkit. The bindings should resolve child views the same way the stock AndroidX ViewBinding library does. Every view should still be found by id, checked for null, and reported through the existing missing-id path.

Each binding's static `bind` method walks through a labelled `missingId` block. It sets `id` to an R.id constant, looks the view up under `rootView` with `ViewFinder.findView`, and breaks out if the result is null, so the caller can report which id was absent. The root itself is never looked up. It is cast directly, as with `rlAll` being `(RelativeLayout) rootView` here. In this file every lookup is also cast explicitly to its target type: `ImageView`, `LottieAnimationView`, `RelativeLayout` or `TextView`.

The underlying issue is the helper itself. `ViewFinder` lives in `views` for this file and some others, and in `viewutils` for at least one. The bindings already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this search. Switching to it removes the dependency on the local helper and makes every binding use the same lookup. I could instead consolidate the two `ViewFinder` packages into one, but that keeps a bespoke utility for something the library already provides.

The change per call is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else in the structure stays as it is: the explicit casts, the null checks with `break missingId`, and the comments about which subclasses satisfy each cast. `findChildViewById` is generic, so the explicit casts become redundant here. Keeping them avoids churn.

On edge cases, I should check one thing in `findChildViewById`: as I recall, it searches only the descendants of a `ViewGroup` root and returns null when the root is not a ViewGroup. Whether the old `ViewFinder` also considered the root itself, or a non-ViewGroup root, needs a look. In these layouts the root is a RelativeLayout or ConstraintLayout and is never looked up by id, so the behaviour should match. The ClassCastException risk for `lot_luck_bag` and `lot_open_luck_bag`, noted in the comments, is unchanged.

Other bindings across the module need the same edit, including the ones that import from `viewutils`. Afterwards I should search for remaining `ViewFinder` references to decide whether the helper can go. A test should inflate each affected layout and assert that `bind` returns non-null fields for every id. It should also feed `bind` a root that lacks one child id and confirm the missing-id error names that id. That pins down that the lookup still finds nested descendants and that the null path is intact.